The ad-loading classes, including the banner listener that falls back to a small native ad, call the ads library through short, unclear names such as c_2, h_2, kk2, rj2 and s5.a_2. Nobody can tell from reading them what each call does, which callback a method overrides, or which log call is a warning and which is an error. The ad code should use the ads library's own readable class and method names, with logging that says its level, so it can be maintained safely. The ad behaviour must stay exactly as it is now.

Today BannerAdListener extends c_2 and holds an h_2 as its adView. Its u(m_2) override logs the error and then builds a small native ad as a fallback. It checks the activity is not null with s5.a_2.i, takes a client from wj2.j.b, creates a ta, and casts the result of rj2(...).b(activity, false) to kk2. It then calls N5 with an i5_2 wrapping a BannerNativePopulator, T2 with an o2_2 carrying options whose d field holds default video options, and g5 with an si2 wrapping the error listener. It builds an o5.d_2 from X5() and loads it with an o5.e_2 request. A() reports onLoaded to banner.listener. The logic is easy to follow. The names are not.

The cause is only naming. Each of these identifiers maps onto a known piece of the ads library. c_2 is AdListener, h_2 is AdView, and m_2 is LoadAdError. u and A are onAdFailedToLoad and onAdLoaded. kk2 is the remote ad loader, whose N5, T2, g5 and X5 are setNativeAdListener, setNativeAdOptions, setAdListener and build. s_2 and q5.d_2 are VideoOptions and NativeAdOptions with their Builders, and o5.d_2 and o5.e_2 are AdLoader and AdRequest. The helpers s5.a_2.i, h2 and c2 become Preconditions.checkNotNull, AdLog.warn and AdLog.error. Once I use those names, the comment that says the builder is finished by X5() has to say build() instead.

Another route the code suggests is to replace the whole hand-built chain with the public AdLoader.Builder, since the builder task, casts and wrappers simply repeat what that builder does. I am not doing that here. Restructuring would change the object graph and could shift behaviour, which mixes a cleanup with a functional change. The goal is readable names with identical behaviour, so I keep every call and its order. I also keep the separate try block around each setter, so one failure is logged and the later steps still run. The odd `if (false) { throw (RemoteException) null; }` guards stay as well. RemoteException is checked, and those guards keep each catch legal whether or not the renamed method declares it. I do not change that now.

The overrides need the most care. Because of @Override, the new names have to match real superclass methods. The compiler will flag a typo in onAdFailedToLoad or onAdLoaded, and also a method with the wrong parameter type, which without @Override would end up overloading instead. The banner path takes LoadAdError, while the interstitial-fallback NativeAdLoader overrides the int-code variant. Each class has to keep the signature it overrides now, or it no longer compiles. Log levels must also stay put: h2 becomes warn and c2 becomes error, never the other way round.

The same mapping applies to the other files that use these ad classes: NativeAdLoader (r, F, A and s become onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad), NativeAdLoader2, and MainStartActivity, which also uses the request-info and request-parcel types. Every file has to use one consistent table, or some will fail to compile against the renamed types. After that, a project-wide search for the short o5, o6, q5 and s5 names should come up empty. Any file that still uses them probably needs the same treatment.

For testing, the build is the first check, especially that each @Override resolves. Beyond that, a test should pin down the behaviour. When a banner fails, onAdFailedToLoad should start a native load on the small_native_admob unit with default video options, the BannerNativePopulator listener and the error listener set. When a banner loads, onAdLoaded should call banner.listener.onLoaded(). If one setter throws, the later setters should still run. If build throws, the error is logged and no request is made.